Several small defects in the Android helper utilities need fixing. A drawable built by the utilities reports itself as opaque even when it can be transparent, so it may render incorrectly. Saved screenshot file names use a 12-hour clock, so afternoon and morning images can collide or sort wrongly. A failed image save can still hand back a file reference. Reading a raw resource to a string never closes its reader. All four should behave correctly.

Four independent problems sit in this class. The anonymous drawable's getOpacity returns PixelFormat.OPAQUE, which tells the framework it can skip blending. If the drawable paints anything transparent, that is wrong, so TRANSLUCENT is the honest answer. It may cost a little blending, but correctness matters more here. In the image-saving method, the timestamp pattern "yyyyMMddhhmmss" uses hh, a 1–12 hour. So 02:00 and 14:00 format the same, and the 14-digit timestamps no longer sort by time. HH fixes that and keeps the length at 14. In the same method, the catch block only prints the stack trace, so savedImageFile may already be assigned when the exception hits. The caller then gets a file that was never fully written. Resetting it to null in the catch extends the documented null return to failed saves.

rawResourceToString opens a BufferedReader inside the try and never closes it, which leaks the underlying stream. I hoist the declaration out of the try and close it in a finally, guarded against null and wrapped in its own catch so a close failure cannot mask the result. try-with-resources would be neater, but the file's existing Throwable-catching style suggests it may target older language levels, so an explicit finally is the conservative choice. Tests should check afternoon timestamps use 13–23, a failed save returns null, and partial text is still returned on read errors.